Every Robolectric test class that uses the StandIn server repeats the same setup and teardown: a field, a @Before that starts and saves it, and an @After that stops it. Test setup should be declared once per class. Classes with their own preparation should keep only that preparation, and the server should still be stopped after every test.

Right now PlaybackTest keeps a mutable StandIn field. Its @Before, startServer, calls StandIn.startAndSave() and then clears roleInfo and deletes every PlayingRecord. A separate @After, stopServer, calls standIn.stop(). StarFeedTest, CommentTest, DetailTest, MessagesTest, NewsTest, AlbumListTest, StarCentreTest, LoginTest and UserCentreTest copy the same lifecycle almost word for word. A shared base class would also work, but it ties every test to one superclass. A JUnit rule handles the lifecycle without that coupling. So StandIn becomes usable as a rule, and each class declares it as a public final field built by StandIn.savedForEachTest().

Rules run around the @Before methods. That means the server is already up when PlaybackTest's remaining @Before runs, and that method now only resets the user role and the play history. I rename it noRoleAndNoHistory so the name says what it does. Classes with no extra setup can drop the Before and After imports entirely. The existing tests should still pass unchanged. Because the rule does the stopping, I should check that the server also stops after a test that fails.